On the mine tab, the "My favourites" and "My orders" entries do nothing when tapped. They should behave like the other personal entries: warn when there is no network, ask the user to log in when nobody is signed in, and otherwise open the matching list. Also, after logging out, the review, scan and admin sign-in entries stay visible when they should be hidden.

In MyListFragment, the click listener is wired for myTeam, myAction, myScore, myQrode and the others, but user_info_favorites and mine_order never get it. So onClick never sees them. I'll find both views through getActivity().findViewById and register the fragment, the same way the neighbouring entries are registered. In onClick, both ids share one case. If appContext.isNetworkConnected() is false, it shows network_not_connected. If getLoginUid() is 0, it shows the login dialog. Otherwise it calls UIHelper.showVisitedAction, the same path the activities entry uses with 1002. Favourites pass 1005. Orders pass 1003, because MyCenter probably treats any other code as orders. I'm relying on that rather than adding a new code, and it still needs a check in MyCenter.

The logged-out branch currently hides myOut and swaps loginLayout for logoutLayout. But myReview, myScan and myAdminSign are shown according to login type, so they linger after logout. They get set to GONE in that branch too. Tests should check three things. Offline taps on either entry show the network toast and start nothing. Logged-out taps open the login dialog. Logged-in taps start MyCenter listing favourites or orders. After logout, the three type-specific entries should be gone.